In the city picker, choosing the "located city" row gives the caller a city with the right name but no province or city codes. The picked located city should carry the same province and city codes as one chosen from the list, because callers rely on those codes.

Today, when a location result arrives, onLocationResult renames the placeholder object at index 0 of gpsCity. It sets the title from the city, or from the province if the city is empty, and then calls notifyDataSetChanged. The codes are never touched, so the bean handed back when that row is tapped keeps whatever codes the placeholder had. Callers that read getCity_code or getProvince_code therefore get the wrong values. The fix I want is to fill the codes in the same place, from bean.getProvinceCode() and bean.getCityCode(). I am choosing this over building a fresh CityListBean because the field comment says onLocationResult keeps this exact object instead of replacing it. CityListBean has no setters for its codes yet, so it needs setProvince_code and setCity_code. These take long values, so they should match the getters.

The codes are set whether the title comes from the city or from the province. When only a province is known, the city code is probably zero or absent, and that needs a look. A test should grant no location permission so the city comes from the IP address. It should then tap the located entry and check the returned title, city code and province code.